Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the ViewHoder class and its hoder local in the grid adapter, mInent, tatle, totle, rl_mulv, a bare float a holding a reading percentage, and a page counter called i. The misspellings make the code harder to search, read and review. They also invite fresh mistakes, because the correct spelling and the typo end up side by side. The names should be spelled correctly and describe their contents, with no change to any behaviour the user sees.

In the book grid adapter, getView declares its cell holder with a type named ViewHoder. It creates the holder when convertView is null and otherwise recovers it from convertView.getTag(). It then copies the holder into a final local called hoder so the anonymous listeners can capture it. The tap listener hides iv_dele when it is visible and otherwise starts BookDexActivity. The long-press listener shows iv_dele and returns true. The delete callback hides iv_dele after a successful delete, removes the book and calls notifyDataSetChanged. All of this works. The only problem is the spelling, which has spread into every place the holder's type or its final copy is referenced.

The fix is a plain rename to ViewHolder and holder. This adapter is the conventional view-holder pattern, so ViewHolder is the obvious name. I keep it as an inner class rather than extracting or restructuring anything, because touching the logic in the same pass would make a pure rename harder to review. The class declaration, the two local declarations, the cast after getTag, and the four uses inside the listeners all have to change together, or the file will not compile. The one thing to watch is that holder does not shadow anything else in getView. It is a fresh local, so the capture semantics stay the same.

The same cleanup extends to sibling classes. In PayActivity, mInent becomes mIntent. In ActivityMuLu, the tatle field becomes total. In BookDexActivity, totle becomes total and rl_mulv becomes rl_mulu, which also matches the R.id.rl_mulu it is bound to. Bookcityfragment's float a becomes percent. In BangDanActivity, the page counter i becomes page, and mMuLus becomes mBangDans because it holds ranking entries, not chapters. That rename also stops the field i from clashing in the reader's mind with the loop's own i in getDatas. Comments that name the old fields need updating too, such as the javadoc that mentions mMuLus. I should grep for any remaining old spellings, including in files I have not opened yet, and check that no layout or reflection lookup depends on the Java names. Resource ids are untouched.

No behaviour changes, so the test is compilation plus a quick regression of the grid. Tapping a book should open the detail page. A long press should reveal the delete icon, and a following tap should only hide it. A successful delete should remove the cell. Scrolled, recycled cells should still reuse their tagged holder.